The per-team array in Squad that holds each side's two kit codes and two kit colours has a generic name that hides what it stores, and its comment just says "two values followed by two RGB colours". Readers of Engine.kitColor and of the kit-clash check in SoccerGame have to dig back into the record loader to learn that these entries are kit data. The field and its comment should say plainly that they hold kits, so the kit-colour and clash logic reads correctly. Behaviour must not change.

Right now Squad.loadTables allocates statValues as 53 rows of 4 ints. loadRecord fills each team's row from its record: slots 0 and 1 come straight from the bytes at 0x3F and 0x40, and slots 2 and 3 are colours built with Graphics.rgb from the masked bytes 0x41–0x43 and 0x44–0x46. Engine.kitColor reads slot 2 + (kit & 1) as a kit colour and falls back to Color.BLUE when the array is null. SoccerGame compares the player team's entry at homeKit with the opponent's slot 0 and sets cornerCount to 1 when they match, under a comment about the away side changing kit. So every consumer treats the row as kit data, and the name "statValues" is the only thing saying otherwise.

I'll rename the field to kits and rewrite the loader comment to say the row is two kit codes followed by the two kit colours. I'm renaming rather than splitting the row into separate code and colour arrays, because kitColor's 2 + (kit & 1) indexing and SoccerGame's cross-slot comparison both depend on the current four-slot layout. Keeping that layout means the rename is purely mechanical. The allocation size, the byte offsets, the & 0xFF masking and the indexing through GameTables.yearTeams[SoccerGame.year][team] all stay exactly as they are.

The other places to update are Engine.kitColor, including its null check, and the local alias and comparison in SoccerGame. SoccerGame currently mixes the colors alias with a direct Squad reference; both need the new name. I still need to search the rest of the project for any other read of statValues, since a missed one would simply fail to compile. A test should load a known record and assert that kits holds the same values the old field did. It should also check that kitColor returns those colours, still returns BLUE before loading, and that the clash check still sets cornerCount under the same conditions.